The six per-player attribute fields on Actor have misleading names: offsetX, offsetY, boundsW, boundsH, anchorX and anchorY. In practice they hold skin, head, pace, shooting, passing and tackling. Anyone reading the movement, passing, shooting and tackling logic, or the tests, has to decode what each field means. They should carry names that match their meaning, with behaviour unchanged.

Actor.setParams copies the six values from params into the byte fields offsetX through anchorY. Game.values builds these in the order given by its comment: skin, head, pace, power, passing and tackling. The uses confirm that mapping. Unit and Player add boundsW*26 to the base speed. boundsH scales shot strength and shot chance, and anchorX reduces the pursue parameter on passes. anchorY gates lunges and tackles. GameScreen uses offsetX to choose the black player image and offsetY to pick the head sprite column. The names look like sprite geometry, which is the opposite of what the fields do. I'm renaming them to skin, head, pace, shooting, passing and tackling. I'll use "shooting" rather than "power" and update the Game comment so the two agree. Adding accessors or a separate stats object would be more churn for no gain, since these are plain public bytes.

Every reference has to move together: Unit, Player, GameScreen and the comments in Player. The tests in MenuTest and this squad test compare pValues and ranks columns against the fields, so they need to name pace, shooting and tackling. Those assertions already pin the column-to-field mapping. Nothing numeric changes, so the existing expectations should still hold.